Each music row starts a seconds/count toggle loop on its Handler, and the loop never stops. Once the screen closes or a row leaves the window, it keeps rescheduling itself and keeps the row alive. It should toggle only while the row is shown.

Right now, when MusicAdapter inflates a new row, it calls holder.secondsHandler.postDelayed with an anonymous Runnable and a first delay of position * 1000. The runnable keeps re-posting itself, for 2 seconds and then 10 seconds. Nothing ever removes it. So after the list or its screen goes away, the Handler still holds the runnable, the runnable holds the holder and the row, and the loop keeps going. That keeps the row alive and wastes work. AartiAdapter has the same pattern, so it needs the same change.

My approach is to keep the runnable in a final local and tie it to the window lifecycle of convertView. An OnAttachStateChangeListener posts the runnable with the same first delay when the row is attached. It calls removeCallbacks when the row is detached. Doing this in the inflate branch still gives one loop per inflated view, and recycled rows reuse it. If the row is re-attached, the loop starts again from firstDelay, which is fine.

Tests should take a row that is really attached, meaning a list child rather than a bare getView result. They should check that it swaps while shown. Then they should detach it and check that its visibility stops changing.